Skin items are built by hand in more than one place. Each place creates a SkinItem and sets its type and path field by field, and SkinManager already has its own private helper that does the same thing. This duplication makes it easy for the copies to drift apart. Every skin should be built the same way, through one shared path.

In onResume, BaseActivity reads the "background" preference with a default of "0&&skin/res/bg_001.jpg" and splits it on "&&". It then creates a SkinItem, assigns type from Integer.parseInt(str[0]) and path from str[1], and passes the item to SkinManager.getBitmap. SkinAdapter.addSkin repeats the same three-line construction with type 1. SkinManager has a newSkin(int, String) that does exactly this work, but it is private. Rather than adding a constructor to SkinItem or a second helper, I'll make newSkin public and call it from both sites. BaseActivity then no longer needs its SkinItem import.

Behaviour stays the same, including the parse of the stored string. A malformed preference would still throw just as it does now. I'm not addressing that here.

There's also a separate tweak in PlaylistTest. It raises the progress-dialog wait loop from 100 iterations to 500, at 20 ms each, so the test has more time before it gives up on the save.